The location permission check in LocationBaseActivity stores its results in variables named checkCALL_PHONE1 and checkCALL_PHONE2, which suggests phone-call permissions. They actually hold coarse and fine location results. The names should say which permission each holds, so readers aren't misled.

Before starting location, the activity calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It keeps the results in checkCALL_PHONE1 and checkCALL_PHONE2. When both are 0, it calls mLocClient.start(). Otherwise it asks for both permissions with request code 1. The names look copied from some phone-call permission code and tell nothing about which location permission each holds. That makes the condition harder to read and easy to get wrong if someone later handles only one of the two.

I'll rename them to coarseLocationPermission and fineLocationPermission and leave everything else as it is. The same checks, the same comparison against 0, the same start call and the same permission request all stay. It would be tempting to also swap the literal 0 for PackageManager.PERMISSION_GRANTED. That is a separate cleanup, though, and keeping this change to a pure rename makes it clearly behaviour-neutral. Both variables are locals used only in this condition, so nothing else needs to change. No new test is needed beyond confirming the activity still compiles and location still starts once both permissions are granted.